The three custom-font widgets (the TextView, EditText and CheckedTextView variants) each carry an identical private copy of the code that reads the customFont attribute and applies the typeface. A fix to one copy can easily miss the others. They should share one implementation with unchanged behaviour.

Right now CustomFontTextView, CustomFontEditText and CustomFontCheckedTextView each define their own private setCustomFont(Context, AttributeSet). Each one skips work in edit mode, reads CustomFontTextView_customFont from the R.styleable.CustomFontTextView styleable, recycles the TypedArray, and calls setTypeface with Typefaces.get when a name is present. The bodies are the same. They are only duplicated because each method calls the instance's own isInEditMode and setTypeface. EditText and CheckedTextView both extend TextView, so one helper that takes a TextView parameter can serve all three. I'll make it a package-level static method on CustomFontTextView and call it on the view passed in.

A common base class can't work here because each widget has to extend a different framework class. A separate utility class would also work, but the attribute set already belongs to CustomFontTextView, so keeping the helper next to it makes sense.

The other two widgets will call CustomFontTextView.setCustomFont(this, context, attrs) and drop their TypedArray, R and Typefaces imports. I'll keep the method package-private, since all three classes sit in the widget package.

Behaviour must not change. A test should confirm that:
- each widget gets the named typeface;
- a missing customFont leaves the default typeface;
- edit mode returns before obtainStyledAttributes.